The form-designer code has leftover locals that add nothing. Some are declared and never read, like the unused glass-pane handler during selection handling. Others only alias a field, like the copy of filePath in setDisplayTitle. They clutter the code and trigger unused-variable warnings. The cleanup must not change behaviour.

In the branch taken when currentForm.isLoading() or wrapper is null, a ComponentModel handler is fetched from currentForm.getGlassPane() and then never used. Only the static ComponentModel.onSelectionChanged(true) is called, and the glass pane is fetched again right after to set it visible. In setDisplayTitle, fullpath is a plain copy of the filePath field, used only to call PathResolver.getParentPath. I will delete the unused handler and pass filePath directly. getGlassPane is probably a simple accessor, but I should check it has no side effects before dropping the extra call. Since fullpath never changes, the title string built from parent, newTitle and formFileSuffix stays the same.

I am applying the same cleanup to the unused locals and temporary return variables in the related parsing and undo classes. I am deliberately not touching the decryptString("") call in the title, because it is unclear and out of scope. Tests should pin down that the frame title is identical for names with and without the suffix, and that selection refresh still happens while a form is loading.